Some callers don't compile against the plain top-level helper functions. They pass nullable strings to alert, call log with only a message and no tag, and round Float values. Today the helpers accept only a non-null alert message, a log call with both message and tag, and Double rounding. These callers need to build without adding casts or null checks at every call site.

The plain wrappers forward to the extension functions, except toast and toastError, which call Gen.toast and Gen.toastError. log takes both msg and tag. round accepts only a Double. alert requires a non-null String and forwards to activity.alert(msg). The callers pass a nullable message to alert, call log with just a message, and round Float values. Elsewhere nullable types are spreading: showError now takes String?, getAvatarURL takes String?, and the region currency is defaulted with ?: "".

I'll add a one-argument log overload that calls msg.toString().log(). The Float round overload assumes Float.round(decimals) exists, which I need to confirm. For alert, I'll widen msg to String? and call AppUtils.showAlert(activity, null, msg, true) directly rather than going through the extension. The extension probably expects a non-null String, and I'd rather not change its signature for every other user. Still to check: that showAlert accepts a null title and a null message, and what the true flag means. Tests should cover that alert with a null message does not crash, that single-argument log works, and that Float rounding matches Double rounding for the same decimals.